When two players-statuses screens are open at once, choosing a status in the dialog opened from the first screen can land on the player picked in the second, newer screen. Each dialog should update only the player tapped on its own screen, so statuses are never saved against the wrong player.

The existing tests for the statuses screen only ever drive one PlayersStatusesActivity at a time, so nothing checks which screen a status dialog reports back to. The companion tests for MainActivity, SelectMatchTypeActivity and the team screen check the same thing: a tap on the older screen must act on that screen's own list. The cause is probably a listener or selection held somewhere shared, such as a static field or a holder that each new screen overwrites. The most recently created screen then receives every answer. I still need to find where that reference lives.

The fix is to tie the dialog's result to the screen and row that opened it, so a second instance cannot claim it. The test opens the first screen and taps row 1. It then opens a second screen and taps row 2. Next it picks the first status in the first screen's dialog and waits until a status reaches the server. Rows 1 and 2 probably map to the player ids in serverStatus("2", "2") and serverStatus("2", "3"). The test then asserts that nothing was written for "3", the player chosen on the second screen.